The category screen body does not build, and the screen cannot use it. It is declared as a subclass of a composable function type. Its constructor takes categories and a category state plus generic click handlers, which probably do not line up with the content it forwards to. It is also private to its file. It should compile, take the app list, loading state and app callbacks that the content needs, and be reachable from the screen setup.

Right now `CategoryScreenContent` is a private class that tries to implement `@Composable (PaddingValues) -> Unit` directly and overrides `invoke`. Kotlin and the Compose compiler do not handle a class extending a composable function type well. It also passes a `CategoryBoxContent(...)` instance straight as `content` to `CenteredMaxWidth`, as though that instance were the composable lambda. The constructor carries `categories`, `categoriesState: State<List<Category>>` and two `AppClickHandler`s. The positional call into `CategoryBoxContent` probably expects apps, a `State<Boolean>` loading flag and `(App) -> Unit` callbacks instead. The same cleanup is happening in `HomeContentBox` and `MarketplaceListContent3`: concrete `Dp`, `(App) -> Unit`, `(Category) -> Unit`, and, in `HomeContentBox`, a plain `operator fun invoke` in place of a composable supertype.

So I make it a plain internal class with an `@Composable operator fun invoke(innerPadding)`. I retype the fields to `apps`, `loading`, `onAppClick` and `onPrimary`. I wrap the `CenteredMaxWidth` content in a real lambda that builds `CategoryBoxContent` and invokes it with the lambda's receiver. The padding still goes on the outer `Box` first, and the 1100dp limit stays the same.

The risk is positional ordering. `onAppClick` and `onPrimary` share a type, so swapping them still compiles. A UI test should check that tapping an app and pressing its primary action reach the right callbacks. It should also check that content sits inside the inner padding. Callers that construct this class need updating to the new parameters.